In the completed-achievements list, a failed "load more" request leaves the list stuck. If the server answers with code 210 or an unexpected code, or the reply can't be parsed, the loading spinner row stays at the bottom forever. Scrolling never triggers another page. The user has to leave the screen and come back to see more items. On any of these failures, the spinner row should go away and a later scroll should retry the same page. The same fix is needed in the other paginated lists.

When the adapter fires load-more, the fragment probably appends a null placeholder to actListItems so a spinner shows, and bumps pageNumber before requesting the page. The success path replaces that placeholder and calls mAdapter.setLoaded(). The existing comment admits the error and exception paths do not. So on a 210, the default branch, the inner catch, or the outer JSONException catch, the null row stays in the list. The adapter also stays flagged as loading and ignores every later scroll. pageNumber already points past the page that never arrived.

I'll add one small private helper and call it at the top of each of those four failure paths. It checks that the list is non-empty and its last element is null. Then it removes that element, calls notifyItemRemoved with the new size (the old last index), and decrements pageNumber so the retry asks for the same page. It calls setLoaded() in every case. The null check matters because the first page probably has no placeholder, and then only the loading flag should be reset. Putting this in a helper, not inline, keeps the four call sites identical. The same helper goes into the sibling fragments; Lead_Failed uses leadListItems there. I'll also fix the comment so it no longer says the failure paths skip setLoaded.

The other branches, the first error case and the one that hides mRecyclerView, still need a look to decide whether they need the same treatment. A test should trigger load-more, return a 210 and then malformed JSON, and check three things: the last item is not null, pageNumber is back to its earlier value, and the next scroll sends a request for that same page.